Several factory methods in the ad source adapter delegate to AdLoaderFactory entry points whose names no longer say which ad they load. Examples are loadFirstAd, loadSplashAdAlternate, loadFallbackNativeAd and loadAppOpenAd. Because of this, a reader cannot tell whether a banner, splash, feed, draw-feed, fullscreen-video or splash-express request reaches the intended loader. The adapter should call factory entry points named for the primary, secondary or default variant of each ad type, so the routing is clear at each call site.

Right now the adapter's create methods each forward straight to a static on AdLoaderFactory, and the names of those statics are vague. createBannerLoader calls loadFirstAd. createSplashLoader calls loadSplashAdAlternate. createFeedLoader calls loadFallbackNativeAd. createDrawFeedLoader sets param 1 and calls loadFallbackFullscreenAd. createFullscreenVideoLoader sets param 1, calls isFallbackEnabled() and then calls loadAdForPlacement with the extra string. createSplashExpressLoader calls loadAppOpenAd. The behaviour behind these names is probably fine. The problem is that "first", "alternate" and "fallback" don't match the roles the adapter relies on.

I'm renaming the factory entry points and pointing each call at the new name. The new names are loadDefaultPrimaryAd, loadSecondarySplashAd, loadDefaultNativeAd, loadDefaultFullscreenAd, loadPopupAdForChannel and loadDefaultSecondarySplashAd. I'm not adding wrapper methods, because that would leave two names for one loader. The setParam(1) calls and the isFallbackEnabled() call stay where they are. The argument order also stays as it is, including the channel string in the fullscreen-video path. Only the callee changes.

Other callers have to follow the rename. AdFacade calls loadSplashAdAlternate directly and needs to move to loadSecondarySplashAd. It also still uses the older adapter method names for fullscreen loading, so those should become createFullscreenVideoLoader and createFullscreenLoader. Any remaining callers of the old statics need a project-wide search. A test should check that each adapter create method returns the same kind of loader as before, and that draw-feed and fullscreen-video requests still have param set to 1.